Animated sprites misbehave in two ways. Frame numbers above 127 get read as negative values, which breaks the lookup of frame durations. Also, a looping animation counts a completed loop as soon as its index wraps, before the first frame has played for its full time. Frame lookups should work for every frame number, and loops should be counted only when that time has passed.

In the frame-advance code, `frameNum` is taken from `slotFrames[frameSet][frameIndex]` as a signed byte. It then indexes `boxOffsets` through `(frameNum << 1) + 1`. Any stored value from 128 to 255 sign-extends to a negative number, which gives a bad index or the wrong duration. I want to make it an int and mask it with `& 0xFF`, so the byte is read as unsigned. That matches how the value is used, as a frame id, and it is less invasive than changing the type of the array.

In the loop-limited branch, when `(i + 1)` wraps to 0 the code bumps `loopCount` unconditionally. That ends bounded animations one frame early, because the wrap check fires before frame 0 has had its duration. I'll gate the increment on `frameTime >= boxOffsets[(frameNum << 1) + 1] * slotOffsets[frameSet << 1]`. This is the same threshold the advance code uses, with the same unsigned read. A test should cover a frame id ≥128 and check that a loop of b iterations plays every frame, including the last one, for its full duration.